The per-participant menu item's title follows an expanded/fullscreen state instead of whether that participant is muted, so it can show the wrong label. Also, when a non-host joins a room, a room dialog appears instead of the session starting. Both should reflect and act on the real state.

When a tile's popup menu opens and item 2131362648 is visible, the code sets holder.expanded from activity.isExpanded(hostId) and picks the title 2131952111 or the alternative from that. This item is the mute toggle. The same mix-up shows up in the related menus, which read torch state or call setFullscreen where muting is meant. I will make the tile menu read activity.isMuted for the host id, so the title matches that participant's actual mute state. I will keep the holder.expanded field name for now. It is an odd name for a mute flag and probably deserves a rename later, but I want to keep this change focused.

In the join path, after assignTileViews, a user who is not the room host currently gets activity.showRoomDialog(room, null). That should instead call activity.startSession(room, null) so the session actually starts. The host branch stays untouched, and refreshTiles still runs afterwards. The other menus get matching fixes: reading mute state in place of torch state, and calling setAllMuted instead of setFullscreen. Tests should check three things: a muted host shows the 2131952111 title, an unmuted host shows the other title, and a non-host join starts the session while a host join does not.